The test `Device` does not behave like a phone when the app binds to a service. Robolectric lets a bind succeed even when the app does not declare the target service. A bind to a service outside the app, or to an action nothing resolves, looks like it worked in tests but fails on a real device. I want the simulated device to refuse such binds, the way a phone does. Tests should then catch code that depends on services the app does not declare, and binds to declared services should still reach the real binder.

Today the `Device` constructor sets a fresh ANDROID_ID and turns off onServiceDisconnected on unbind. It then looks up every service the package declares, creates each one with `Robolectric.buildService`, and registers its binder with `setComponentNameAndServiceForBindService` keyed on the component name. Nothing stops a bind to anything else. Robolectric's shadow instrumentation accepts binds by default, so a bind to an undeclared component or action succeeds where a phone would return false.

I want the refusal to depend on what the package manager can resolve, not on a fixed list. The shadow instrumentation keeps `unbindableActions` and `unbindableComponents` lists and checks them with `contains`. I can set those fields by reflection to `ArrayList` subclasses whose `contains` asks `pm.resolveService` and reports true when the result is null. For an action, I resolve an Intent with that action restricted to our own package. For a component, I resolve an Intent set to that component. A null argument returns false so it cannot throw. This covers every undeclared target without listing any of them. The cost is that it depends on Robolectric's private field names, which a Robolectric upgrade could break.

I also register each declared binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on the intent as well as the component. That way a bind by intent to a declared service still gets the real binder. Tests should check three things: a bind to an undeclared component returns false, a bind to an action with no matching service in our package returns false, and a bind to each declared service still connects and delivers its binder.